The episode card's three buttons (the card's own action, add-to-up-next and return-to-playlist) take their label content from the general screen-composables holder, under names that do not say what each button does. The first one is also typed differently from the others. These button labels should come from one shared place for static label lambdas, under names that describe the action. The card's behaviour should stay the same.

Right now `EpisodeCardContent` renders its first button with `this.card` as the click action. Its label is `ScreenComposables.cardActionLabel`, held in a local typed `U.d_2`. It then checks the tab. If that test passes, it adds a button that runs a new `UpNextAction(player, track, episode, selectedIds, 0)` labelled `addToUpNextLabel`. Otherwise it adds one that runs `UpNextAction(episode, player, track, selectedIds)` labelled `returnToPlaylistLabel`. All three go through `n0_2.k` with the flags `805306368, 510`. I want to point each label at the shared label holder, `ScreenLambda`, under names that say what the button does. The first local becomes `l4.q_2`, the same interface this class implements, which is probably the shape the label lambdas have. I could just rename the fields in place inside `ScreenComposables`, but that would keep static button text mixed in with real screen composables.

The same move applies to the selection-close label in `ConversionsListContent`. `MenuItemContent`'s reference to `ScreenComposables.HeaderContent` also needs to follow that member's lower-case rename to `headerContent`. The `n0_2.k` arguments, the `f(...)`/`E()` group keys and the exact "Playlist" tab test all stay as they are. A test should pin down that each button still shows its label and triggers the same action, and that the tab branch still chooses between the two `UpNextAction` variants. I don't expect the rendered text to change, but I still need to check that the new label lambdas match the old ones.